In the apps edit screen, the list that gathers the ids of the user's home-screen apps is named `strings`, which says nothing about what it holds. It should be renamed so the code that sets each category entry's add/remove state reads clearly, with no change in behaviour.

Right now the method walks `mMyAppList` and gathers each `getAppId()` into a local list called `strings`. Then, for every app inside every entry of `mAppSortList`, it checks whether that list contains the app id. It calls `setIsDefault("1")` on a match and `setIsDefault("0")` otherwise, and that flag drives whether the "添加" or "移除" button shows. The logic is correct. The trouble is that `strings` only names the element type, so a reader has to trace back to find that it is the set of home-screen app ids.

I'll rename it to `myAppIds`, which pairs with `mMyAppList` and with the comment above it. I'll update both places that use it, the `add` in the collection loop and the `contains` check. Because it is a local variable, nothing outside the method is affected. Switching to a HashSet for faster lookups is tempting, but that would change behaviour-adjacent code, so I'll keep this a pure rename. No new test is needed. Any existing checks that isDefault is "1" for home apps and "0" for others should still pass unchanged.